The icon picker cannot apply a choice yet. Picking an app icon should hand the chosen icon alias to the picker's callback. Today that variant of DispatchAction2 is not part of the build, so it throws instead of acting. Bring the icon-pick handling back so users can actually switch the launcher icon.

Today DispatchAction2.invoke handles only variants 3, 9 and 14. Variant 13 is parked in DispatchAction2OtherKinds, where it casts its second argument to ActionItem, a type that has no file yet. So at runtime variant 13 reaches the else branch and throws IllegalStateException. Now that AppIconAlias exists and carries a label and an icon resource, the icon picker's pick can compile. That pick is variant 13: call first, the Fn1 callback, with second, the alias, then return Unit2.INSTANCE. I type second as AppIconAlias rather than ActionItem, since the picker passes an alias. I move the branch back instead of leaving the parked copy and adding another.

Other code has to agree. The KDoc and the trailing comment need to list 13 as handled. The range 10-13 becomes 10-12. The parked branch in DispatchAction2OtherKinds goes, and its header should name 13 as the icon picker's pick. The related icon row in ContentLambda7 kind 15 and ComposeActionLambda kind 16 move back along with it. A test should check that variant 13 calls the callback once with the exact alias and returns Unit2.INSTANCE. It should also check that a non-alias second argument throws ClassCastException, and that variants outside 3, 9, 13 and 14 still throw IllegalStateException.